The activities make their API calls through a field called `widgetDataSource`. That name says the object is tied to widgets, but it is really the app's general API access point. Daren, city, login, rank and other screens use it. Those call sites should refer to it by a name that says what it is, so readers are not misled.

Right now `DarenActivity` loads the daren agreement message and the daren info the same way the other activities load their data. It calls `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().someCall(...))`. The object is simply the shared handle to the main API service that `MBaseAty` subclasses use, probably supplied by the base class. It has nothing to do with widgets, so the name is the whole problem. The fix is a straight rename to `mainApiService` at every use. The `subscribeAndTrack` and `getService()` calls stay, and so do the observers, headers and payloads.

I could instead add an alias field in the base class and keep the old one. That would leave two names for one object, so I prefer the clean rename. It has to happen everywhere at once: the declaration (probably in `MBaseAty` or wherever it is injected) and every activity that uses it, including `DarenListActivity`, `CityActivity`, `LoginActivity` and `RankActivity`. Any leftover reference will fail to compile, and that failure is my check. Behaviour should be identical, so the main thing to confirm is that the build succeeds and that one request, such as `getDarenInfo`, still reaches its observer.